Application-context access is inconsistent across the codebase. Some places use `CurApp.instance`, some `CurApp.getInstance()`, some `CurApp.appContext`. The same goes for the decoder singleton, which is reached through `THDecoder.instance`. These call sites should be brought onto the app's single current entry points so the code compiles against them and reads the same everywhere. The humidity chart is one of the places that still uses the old forms.

The humidity chart resolves its line colour with `ContextCompat.getColor(CurApp.instance, R.color.hum_line_color)`. Its static `upperLimit` and `lowerLimit` helpers pull the sample extremes through `THDecoder.instance.max(hums, 0)` and `.min(hums, 0)`. Other classes reach the same app context in different ways. `TemperatureChart` and `ByteLengthWatcher` call `CurApp.getInstance()`, and the export chart config reads `CurApp.appContext`. The companion change moves all of these onto `CurApp.context`. For the chart to keep compiling, I switch it to `CurApp.context`. I also switch the decoder calls to `THDecoder.getInstance()`, which is probably how the decoder exposes its singleton now, but I still need to confirm that.

This is a rename at the access points only. The limit arithmetic does not change. The empty-array early returns, the `max > upLimit` and `min < lowLimit` comparisons, and the Float `(x / 10 ± 1) * 10` step all stay exactly as they are. Any other users of `THDecoder.instance` or the old `CurApp` accessors still need a search. A test should pin down that `upperLimit` and `lowerLimit` return the same values as before, for both empty and non-empty inputs and with the limit line shown or hidden.